The passcode save screen still calls the older names getOfferingId2 for the offering id on its page-view and passcode_saved metrics, and startFlow for restarting the create-passcode flow. Sibling fragments are moving to the plain names. This screen should follow them so everything builds and reads consistently.

PasscodeSaveFragment gets the offering id through getOfferingId2() in two places. One is the "pageView" event in the view-creation path. The other is the "passcode_saved" event fired when initialAttempt equals passcode. When the attempts differ, it removes itself and calls startFlow on the default AuthorizationClient with a new CreatePasscodeFlow. The same getOfferingId2 to getOfferingId rename is underway in PasscodeChallengeFragment2, WelcomeBackFragment2, IdentityFormFragment and ChallengeOptionFragment. So this fragment has to move as well, or it probably breaks once the old name is gone from the base class. I'm switching to getOfferingId and launchFlow instead of keeping forwarding aliases, so there is only one name per operation.

The event names, the screen_id "Passcode Save" and the categories stay exactly as they are, so metrics consumers see no change. Before relying on the renames I still need to confirm two things: that PasscodeBaseFragment exposes getOfferingId, and that the authorization client exposes launchFlow with the same (activity, flow) arguments. A test should check that both events still carry the fragment's offering id, and that a mismatched attempt still restarts CreatePasscodeFlow.